Several read and write paths in the object database helper need fixing. Loading a destination's contacts with providers requested crashes with a NullPointerException as soon as a provider is found. Every ticket is stored under a null key, so all but one are lost. The paged object query returns boxes in an arbitrary order instead of the order the selection chose. Many cursors and compiled statements are never closed, which produces leak warnings and holds database resources. Destination data should load completely, pages should keep their intended order, and these resources should be released.

The destination loader scans contacts and collects provider ukeys into providerUkeys, with an empty string as the value. When providers are requested, it calls getObjectsByUkeys2 with those keys. If anything comes back, it casts the first element to WifiProvider and then throws a NullPointerException, so no providers are ever returned. The map it should fill is keyed by provider id, but the id is not kept anywhere once the ukey is built. To fix this, I will store the raw providerId as the value when the dash-joined ukey is created. I will then walk the values and call getObject(WifiProvider.class, providerId) for each one, putting non-null results into providers. This means one lookup per provider rather than one batched query. I prefer it anyway because getObject already returns a properly typed object and nothing needs mapping back from ukey to id. The number of distinct providers for a destination is probably small, but that is worth confirming.

The ticket query only selects o.data, and each result goes in with tickets.put(null, ticket). Every ticket overwrites the one before it. I will add o.id to the select list and key each ticket by that column. I am assuming that the id column on objwatch is what callers expect as the ticket key, since it is the only identifier at hand. I will check how callers read the tickets map before relying on that.

In the paged query, the first pass fills ubxUkeys2 in the selected order and records objGrsSelected. The second query, sqlUkeys, loads the full rows. Because that query is probably an IN-list over the keys, SQLite gives no ordering guarantee, and the loop adds each box to objects as it reads it. I will collect the boxes into a map keyed by ukey, then iterate ubxUkeys2 and append them in that order. Using remove rather than get means a repeated ukey in the list yields its box only once. A ukey whose row is missing is skipped instead of adding a null. I am not trying to add an ORDER BY on the SQL side, because the order comes from the earlier cursor and has no simple equivalent in SQL.

For resources, the cursors c, c1-style loops, and the reused cx in the paged method are left open. In the paged method, cx is assigned three times, so the first two cursors are simply dropped. I will close each cursor once its loop is done, before it is reassigned. I will also close each SQLiteStatement after its execute loop and before setTransactionSuccessful, in the bulk insert and update blocks that use compileStatement. The single-object getter has a loop that breaks after the first row, so its close goes after the loop and before the cast and return.

While doing this, I need to confirm that none of these statements or cursors is cached in a field or shared between calls. If one were, closing it would break the next use. In these blocks they all look like locals created right before use.

Tests should cover four things. First, a destination with contacts that carry providerIds returns those providers in the providers map keyed by id, with no exception. Second, several tickets for one destination all appear under distinct keys. Third, a paged query returns boxes in exactly the order of the first selection, even when the rows are stored in a different order. Fourth, repeated calls run without cursor-leak warnings under strict-mode checks.